The privacy-folder screens rely on a scattered set of small in-house helpers for listing files, formatting dates, building URIs, showing toasts and checking for empty lists, and the screens do not agree on where the privacy folder lives: the search screen resolves it from a different root than the file-list screens. The file-detail screen should use the same shared utility library as the rest of the project. It must look in the same privacy folder the category counts use, keep its list, date format, size display, delete flow and edit mode working as today, and drop the old helpers.

Today the detail screen builds its list in a background task. It takes StorageDirs.getBaseDir() plus "/privacyFolder", checks the folder with FileUtils.exists, lists it with FileUtils.listFiles, and filters by mSelType 0..3 through MimeUtils: images, video, audio, and everything else. Each match becomes a FileBean with the path, the modified time formatted by DateFormatUtil as "yyyy/MM/dd", and FileUtils.getFileSize. Emptiness checks use ListUtil. Deletion goes through the ContentResolver with a URI from UriUtils.fromFile. Toasts use ToastUtils.d, and edit mode is driven by mDocumentsAdapter.mode.

The need is consolidation onto one utility library, com.blankj.utilcode. The sibling screens are moving at the same time: PrivacyFileActivity, PrivacySearchActivity and SelFileActivity. The folder location is the part that actually matters for behaviour. PrivacyFileActivity counts from getBaseDir(), while PrivacySearchActivity used getRootDir(), so search could look somewhere other than where the counts come from. I am pointing all of them at PathUtils.getFilesPathExternalFirst() + "/privacyFolder". The comment in this file promises that the list length matches the count on the previous screen, so this screen has to use exactly the same path and the same filters as PrivacyFileActivity.getDataCount. Those stay as they are.

I am mapping each helper one to one rather than wrapping the old names in a shim. Wrapping would keep two vocabularies alive, and the point is to have one.
- ListUtil.isEmpty becomes CollectionUtils.isEmpty.
- exists becomes isFileExists.
- listFiles becomes listFilesInDir.
- DateFormatUtil.format of getModifiedTime becomes TimeUtils.millis2String of getFileLastModified, keeping the same "yyyy/MM/dd" pattern.
- getFileSize becomes getSize.
- UriUtils.fromFile becomes file2Uri.
- ToastUtils.d becomes showShort.

The four mime branches keep their structure, and only the per-item construction changes.

There are edge cases I need to check rather than assume. isFileExists has to report true for a directory, and listFilesInDir must not recurse, or the counts would diverge from what users saw before. getSize may return a formatted string, so I need to confirm it matches the type FileBean expects and that the adapter displays it sensibly. file2Uri can produce a different kind of URI than fromFile did. The ContentResolver delete call needs a look to confirm the file on disk really goes away, because the adapter removes the row either way. The delete loop's removeAt followed by i-- stays as it is. Where the ToastUtils that offers showShort is imported from also needs a look, since no import line for it changes in this file.

Other code has to change with this. DocAdapter's public field is renamed from mode to selectMode. Its own item binding, which reads that field to choose between toggling a selection and opening the file, must be updated to match. The edit toggle here and onItemClickCallback switch to selectMode with the same 0/1 meaning. The old util and common packages can only be removed once no remaining file imports them, which still needs a project-wide check.

A test should first put a mix of image, video, audio and other files in the new folder. It should then check that each detail tab lists exactly as many entries as PrivacyFileActivity reports for that type, and that the search screen finds the same files. Dates should render as year/month/day with slashes. Deleting selected items should remove them from disk and from the list, including adjacent selections, and should send the "javac.broadcast.history.data.change" broadcast so the counts refresh. Toggling edit mode should switch taps between selecting and opening, and should clear selections on exit. An empty or missing folder should show the empty icon.